When a gallery picker returns both a single URI and a clip of several URIs, the photo selection dialog treats the result as a single pick. Only one image reaches the editor and the rest of the selection is lost. A multi-select should keep every chosen image.

In the gallery launcher callback, a RESULT_OK with non-null clipData is handed to processPickedUris. There, the `when` branch that checks data.data != null comes first, so any intent that carries both fields goes down the single-image path. That path calls saveUriToFile and then openEditor with one path. Some pickers probably set data to the first item even on a multi-select, which is why the extra images disappear. The comment above the callback also says data wins when both are set, and that describes the current, unwanted order.

The simplest fix is to add data.clipData == null to the single-pick branch. That makes clipData win without reordering the branches, and intents that carry only data still go the same way. I'll also change the comment to say clipData is preferred. A test should build an intent with both data and a clipData of several URIs and check that all of them are processed. A second case should check that an intent with only data still opens the editor with one path.